The right-hand power panel picks its behaviour from raw numeric class ids, written in hex here (the budget class and the logical-server class) while sibling panels write the same budget class as decimal 850. Nothing ties these literals to the model classes, so a reader cannot tell what they mean. A changed id would go unnoticed. The budget lookup and server resolve could then quietly match nothing. I want this panel, and the other panels and widgets that resolve children by class, to name the managed-object class they mean. Behaviour must stay exactly the same.

Today init in PanelRightImp branches on the class id of the first managed object. It compares against 0x352 to treat the object as a budget, and against 0x267 to treat it as a logical server whose physical node it then follows. In the server case it searches the node's local tree with find(0x352, …). If that finds nothing, it posts an AsyncTask that calls ServerUtil.noEdtResolveChild with 0x352. 0x352 is 850, the number the other power panels use. The two forms describe one class, but nothing in the code says so.

The model classes probably carry their own id, as the code already uses EtherMo.ID. So I'll import BudgetMo and ServerMo and compare against BudgetMo.ID and ServerMo.ID. The same goes for the find and the resolve call. I considered reusing Constants.CONST_MO_CLASS_ID_LS_SERVER, which the method already uses for the MetaClass lookup. It is a boxed value needing intValue(), though, and the rest of the codebase is moving to the class's own ID. So I'll leave that lookup as it is and not mix styles in the comparisons. The same sweep applies to the other panels: the 850 budget lookups, 789, 619/0x26b, 0x26a, 616, 212, 189 and 1223, each swapped for the matching class's ID. It's worth checking that 0x26b and 619 really are the same requirement class. I also need to confirm that each ID field has a type that compares and passes as the old int literal did.

Nothing about control flow changes. An empty local find still falls through to the server resolve, and non-budget, non-server objects are still ignored. A small test should pin BudgetMo.ID to 850 and ServerMo.ID to 0x267, plus the other replaced values. It should also check that init still routes a budget object and a server object down their respective branches.